The generated bean classes for tag library descriptors and server configuration are full of casts that do nothing. String setters wrap the argument in `(Object)` before calling `setValue`. Bean-typed setters and the `dump` code cast values that already are beans to `BaseBean`. Getters cast results to the type they already have. These casts make the code noisy and trigger redundant-cast warnings, which hide warnings that matter. I want these classes, starting with the TLD attribute type, to read cleanly without unnecessary casts. Behaviour, including the setters that clear each other, must stay exactly the same.

`TldAttributeType` passes every String setter argument through `(Object)` before handing it to `setValue`. That covers name, required, rtexprvalue, type and fragment. The deferred value and deferred method setters cast their argument to `org.netbeans.modules.schema2beans.BaseBean`. In `dump`, the results of `getDeferredValue()` and `getDeferredMethod()` are also cast to `BaseBean` before being assigned to `n`. The assignment into `n` and the `n.dump(...)` call only compile today if `n` can hold a `BaseBean`. The deferred types are probably `BaseBean` subclasses, so that cast is an upcast and has no effect at runtime. The same pattern appears in sibling classes: `ValidatorType`, `Service`, `Server`, `TagType`, `TagFileType`, `FunctionType`, `ListenerType` and `TldExtensionType`. I want to clear it out consistently rather than leave half the family untouched.

The one real risk is overload resolution. If `BaseBean` declares more than one `setValue(String, ...)` variant, then an `(Object)` cast on a String argument may be choosing a specific overload on purpose. If a String-typed overload exists, dropping the cast would silently route calls through different code. Before touching the String setters, I need to check which `setValue` signatures `BaseBean` actually has. If only an Object-accepting form applies, the cast is pure noise.

The bean setters work the same way. If there is a `BaseBean`-typed overload, a subclass argument still resolves to it as the most specific match. For the getters in `Service`, `getAttributeValue` presumably returns String already, otherwise removing `(String)` would not compile. The compiler will confirm that.

I prefer deleting the casts to suppressing the warnings with annotations. Annotations would leave the noise in place and could also mask real unchecked conversions later.

The edge cases sit in the clearing logic, and that logic must stay as it is. `setDeferredValue` with a non-null value still nulls the deferred method and the fragment. `setDeferredMethod` does the mirror image. `setFragment` with a non-null value still clears rtexprvalue and type. Passing null only clears the property itself, so the calls do not recurse without end. Null values also have to keep flowing through `setValue` exactly as before; the cast never affected null.

A test should set each String property and read it back. It should set a deferred value and check that the deferred method and fragment become null, and do the reverse for the deferred method. It should set a fragment and check that rtexprvalue and type are cleared. Finally, it should compare the `dump` output for a bean with nested deferred children against the current output, to confirm the nesting and the "null" placeholders are unchanged.